When a music video plays after a video ad, the player screen opens without the song's id, because the ad screen forwards only the YouTube token. Whatever the player needs the id for, such as tracking or lookups for that song, is lost after an ad. The id should arrive just as it does when no ad plays.

VastVideoActivity goes on to FullscreenDemoActivity in two places. One is the MediaPlayer onCompletion listener, after the ad finishes. The other is a click handler, which is probably the skip button. Each builds a fresh Intent with only "token" set to youTubeId, then starts the player and finishes. An "id" extra sent into the ad activity is dropped on both paths, so the player gets no id whenever an ad was shown in between. I plan to copy getIntent().getStringExtra("id") into the new intent at both call sites. I considered forwarding every extra from the incoming intent, but that could also carry extras the player does not expect, so passing only the one named field is the narrower fix. If the caller sent no id, the player gets null, which is probably what it gets today on that path.

I still need to check that the code that launches VastVideoActivity actually puts "id" on its intent. A Robolectric test should cover both paths. It should start the ad activity with a token and an id, then trigger completion and, separately, the click. Each time it should check that the next started activity is FullscreenDemoActivity and that it carries the same "token" and "id".